The pay screen still relies on an older "string is not null" helper for its empty checks. The rest of the app is moving to the shared emptiness check on CommonUtils, and this screen should follow so the old helper can go. It also still sets up the balance view on the pay-way selector whenever an amount is due, which this screen should no longer drive. Finally, the password popup's anchor lookup needs to build cleanly again. Paying by balance with a password, the coupon row and zero-amount orders must all behave as before.

Today the screen hides the coupon row when `!CommonUtils.checkStrNotNull(order.getCouponName())`. It adds the MD5 of the password to the request only when `checkStrNotNull(password)`, and otherwise takes the else branch. I want both checks expressed through `CommonUtils.isEmpty`, negated where needed, so that each branch keeps its meaning. I still need to confirm that the two helpers agree on edge inputs such as null, "" and whitespace. If `checkStrNotNull` also rejected a literal "null" or trimmed blanks, a coupon name or password like that would now take the other branch.

The amount handling parses `order.getNeedPayAmt()` into `payAmt`. Then it calls `payWayView.initBalanceView(payAmt)` when the amount is positive and makes the selector unclickable otherwise. I am dropping the positive branch and keeping only the `payAmt <= 0.00` path, so the zero-amount shortcut is unchanged. Whatever the balance view needs has to come from elsewhere, probably the pay-way view itself. I need to check that call site and any other callers of `initBalanceView` before relying on that.

The popup anchor passes `findViewById(R.id.layoutContent)` straight to `showAtLocation`. With the generic `findViewById`, that call is probably ambiguous between the overloads. An explicit `(View)` cast settles it without touching behaviour. Tests should pin a few cases. A balance payment with a password must send `payPassword` as the digest. An order with an empty coupon name must hide the coupon row. A zero amount must leave the selector unclickable. The preview-and-pay tests look like the natural place for these.